The lobby-related code uses names that no longer say what things are or do: the game screen's lobby field, the lobby's "starting" flag and its button-update method. Renaming them consistently across the screens should make the nearby-game start flow easier to read, without any change in behaviour.

When the nearby-game start button is clicked, StartNearbyGameListener builds a ShopScreenTask with a ShopConfirmListener and takes the LobbyScreen3 from game.nearbyLobby. It sets lobby.starting to true and calls lobby.updateButtons(). It then blocks clicks through ClickGuard.block(5000) and calls starter.restart(). The logic is sound. The trouble is the naming, which is being changed throughout the lobby code: in LobbyScreen, topMessage becomes focusedItem, setUiScale becomes applyLayoutMode, and so on. Once the field becomes boardView, the flag becomes active and the method becomes refreshButtons, this listener has to use the new names or it will not compile.

I am renaming only, not adding wrappers or keeping the old names as aliases, so that there is a single name for each thing. The order has to stay the same: set the flag first, then refresh the buttons, because the buttons read that state, as the existing comment says. The 5000 ms guard and the restart call stay unchanged. A test should check that a click leaves the lobby marked active, with its buttons refreshed, before the starter restarts.